The character-map code that builds styled alphabets is hard to follow. Its parameters and locals have names like str, str2, arrayList and charAt, which say nothing about their roles. It also reads a bold-style value that is never used. Its null check goes through a project helper, while the standard Kotlin runtime checks are wanted across the codebase. I want the method to read clearly and use the standard checks, with exactly the same mapping behaviour, so later changes to styled text are easier to review.

mapCharacterSets takes a string of source characters and a string of replacements. It returns early when the replacement string is null. Otherwise it splits the replacements by code point, so a surrogate pair becomes one entry. Each source char then goes into the target HashMap, keyed by its int value, with the replacement at the same index. Sources past the end of the list stay unmapped, extra replacements are ignored, and a repeated key overwrites the earlier entry. None of that needs to change. The trouble is only readability. str and str2 hide which string is the key set and which holds the values. A local boldStyle is read from FancyText and never used. The substring check calls KotlinHelpers.checkValueNotNull, and the related files are moving to kotlin.jvm.internal.Intrinsics.

I'll rename the parameters to sources and replacements, the list to replacementList and the char to source, and update the doc comment to match. I'll swap the check for Intrinsics.checkNotNullExpressionValue with the same "substring(...)" message and add the import. I'll drop the unused boldStyle read. One caveat: that read may be the first thing that initialises FancyText. I still need to check whether any caller relies on that ordering, though it probably doesn't. I'll leave KotlinHelpers itself alone, because other code may still call it.

A test should pin down the behaviour that must not move. A null replacements argument leaves the map untouched. A replacement made of two chars maps to a single source character. A shorter replacement list leaves the trailing sources unmapped, and a longer one ignores the surplus. A duplicate source character keeps the later mapping. A null sources argument with non-null replacements still throws, as it does now.